The member center pay page is out of step with the rest of the app. It still calls the click and selection helpers, and the sell-mode and account managers, in an old style. It also borrows another view model's log tag. Worse, it crashes if the server lists fewer than three membership products, because it reads the first three entries unconditionally.

I want the page to open and show whatever products come back, with the right item selected for each month choice. Its logs should be tagged as its own. This lets it be driven end to end in a Robolectric test against a local server.

Today `MemberCenterPayActivity` imports `UserCenterViewModel` only to log with its `TAG`, so entries from the pay page look as if they came from the user center. It wires the welfare buttons with `onClickCommand(view, block, false)` and marks the month items with `setSeleted(view, flag)`, both written as free functions. In the welfare observer it reads `SellModeManager.getInstance().isInSellMode` and `AccountManager.getInstance().isShell888Account` as properties.

As far as I can tell, those helpers are now extensions on the view, and the managers expose an `instance` with plain functions. The view model already reaches the account as `AccountManager.instance.currentUser`, which points the same way, though I still want to check the helper declarations. So the click and selection calls become `view.onClickCommand(...)` and `it1.setSeleted(...)`. The manager reads become `SellModeManager.instance.isInSellMode()` and `AccountManager.instance.isShell888Account()`. The branches around them keep the same meaning: the welfare view is hidden when the check is null. In sell mode it is hidden unless the account is the shell account.

The real bug is in the `mMemberGoods` observer. It calls `addPaintFlags` with `it[0]` whenever the list is non-null, and then sets the three price texts from `it?.get(0)`, `get(1)` and `get(2)`. A list with one or two products, or an empty one, throws before the page is drawn. I could guard the whole block on a size of at least three. That would blank every price even when one or two products are valid, though, so I prefer reading each slot with `getOrNull`. A missing slot then simply leaves its text null, and the paint flags are applied only if a first product exists. A null list gives null texts, as it does now.

For the tag, the activity gets its own companion `TAG`, which lets me drop the `UserCenterViewModel` import. `MemberCenterPayViewModel` gets its own tag in the same way. Its goods log reads `firstOrNull()` instead of `data[0]`, so an empty result no longer throws there either. Other code may still use `UserCenterViewModel.TAG` and probably needs a look.

The month selection logic stays as it is. Flag 0 selects the left item, 1 the center and 2 the right, each deselecting the other two and resetting the agreement text. Only the call form of the selection helper changes. The welfare rule dialog, the welfare redeem call and the brand-link lookup in the order handling keep their behaviour. Only the log tag there changes.

The test should open the page the way the app does, through `JumpUtil.startMemberCenterActivity`, which routes by the activity's path. Against a local server holding three products, it should check that the product names land in the right slots and that the left item starts selected. It should then walk the page through choosing another item and submitting. A second case with fewer than three products should prove the page still opens and shows the prices it has, which pins down the per-slot reads.